In GTFacebookSocial, the two share paths that warn about Facebook not being installed store the install message in a local variable misspelled as "messate". Rename it to "message" so the code reads correctly and stays easy to search and maintain. Behavior must not change.

Both share flows in GTFacebookSocial have an else branch that runs when the Facebook share dialog isn't used. Each fetches R.string.facebookInstallMessage through Utils.getString into a local named "messate", passes it to Utils.showAlert with R.string.ignore, and supplies a GTDialogAction whose handle() calls GTSDK.shared.close(). The name is a typo for "message" and appears in two copies, probably from copy-paste, so I fix both together to keep them consistent.

The variable is local to each block and is used only in the showAlert call right after it, so renaming the declaration and that one use is the whole change. No other file or public API is involved. I'm leaving the duplicated blocks as they are rather than pulling them into a shared helper, because that would be a larger refactor than a typo fix needs. The alert text, button and close action are unchanged, so no new test is needed. A compile is enough to confirm every reference was renamed.